Every Robolectric test that opens a screen calls the activity builder directly, with its own setup chain, in many places across the suite (Drawer, CardDetail, Onboard, AppSettings, MoreLikes and others). Starting activities should go through one shared path in the common test base, so that how tests launch screens can be tuned or fixed once and stays consistent everywhere.

Right now each test builds its activity with Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), calls setup(), then get(). In this file that happens three times: once for the Drawer before the swipe deck is read, and twice for CardDetail using the intent taken from shadowOf(drawer).getNextStartedActivityForResult(). Any change to launch behaviour, such as idling the looper, tracking controllers for teardown, or adjusting lifecycle steps, would have to be copied into every one of these call sites. Since all these tests already extend AppTestCase, the natural place for this is a helper there, something like launch(Class, Intent) that returns the controller. Tests that need the activity call get() on it. Callers with no intent pass null, so the helper probably has to choose between the builder overloads or treat null as no intent.

Returning the controller, not the activity, keeps it open for callers that may later need lifecycle control, and SettingsTabTest uses the call just for its side effect. With the helper in place, each test drops its Robolectric import and uses launch. The tests' behaviour should stay exactly the same. The existing assertions on headers, photo counts, button visibility and started intents already pin this down, so the suite passing unchanged is the check. I still need to look at the other test classes that are not part of this set, to catch any buildActivity calls I have missed.